The button-height limits for the over-time plots are hard-coded as 12 and 30 in several places. They appear both in the clamp on the preferred height and in the minimum and maximum button sizes, and in more than one plot class. Only comments keep these copies in step. Changing the limits means finding every copy, and missing one leaves the preferred height out of line with the min/max sizes. We want one shared definition so the plots cannot drift apart.

In DetailsOverTimePlot the constructor sets prefButtonHeightValue from the font height. It clamps that value to at least 12 and at most 30. Later, createButton builds the minimum and maximum Dimensions with those same literals. A comment points out that the two places must match. PerformanceOverTimePlot does the same thing using the font ascent, with its own copies of 12 and 30 and a similar comment. Both extend ValuesOverTimePlot, so the natural home for the bounds is named constants there, MIN_BUTTON_HEIGHTVAL and MAX_BUTTON_HEIGHTVAL. Both subclasses can then refer to them directly. Declaring constants in each subclass would still leave two definitions. A single clamp helper in the base class would also work, but the min/max Dimensions need the raw values anyway, so constants are the smaller step.

The behaviour must stay the same, so the constants keep the values 12 and 30. The clamp logic stays as it is: below the minimum becomes the minimum, above the maximum becomes the maximum. I also need to add the declarations to ValuesOverTimePlot, and I should check any other subclasses for the same literals. A test should check that a button's minimum, preferred and maximum heights stay ordered and within the bounds, for both small and large fonts.